In the bookmarked resources list, the unselected bookmark icon is tinted with a wrong or arbitrary colour instead of the intended deselected bookmark colour. This happens both when a row is first drawn and right after a bookmark is toggled off. Separately, opening or checking a downloaded resource from this list sometimes fails to find a file that is already on disk, because it looks for a different file name than the one used when showing the resource. Both should behave consistently.

When a row is not bookmarked, the adapter sets the bookmark_deselect drawable and then calls setColorFilter with R.color.bkmrk_dselect. The same call appears in the click handler's else branch. That passes the resource id integer, not a colour, so the tint is whatever ARGB value the id happens to encode. The fix is to resolve the colour through mActivity.getResources().getColor(...) in both places. I keep the plain getColor rather than a themed or compat variant because the surrounding code already pulls strings from mActivity.getResources() this way.

The second problem is in the method that builds a local path from dfMap. It names the file resourceName plus the extension taken from the URL. The code comment says onShowResource names the file after the URL's own file name, so the two paths only agree when resourceName matches that name. I'll take the segment after the last '/' of resourceURL, strip its extension, and append the extension. If the segment has no dot I fall back to an empty base name. I'm not sure that fallback is right. The extension itself is computed from the last '.' anywhere in the URL, and there is no guard for a URL with no dot at all. I'll double-check that this matches onShowResource exactly rather than guess.

A test should check that a URL like a path ending in "doc.pdf" yields "doc.pdf" under the eventID_resourceId directory, whatever resourceName is. It should also check that the deselected icon gets the resolved colour value, not the id.